The "Set wallpaper" button opens the generic live wallpaper list, so the user has to hunt for ours. It should open our wallpaper directly. Also, if the update check finishes after the user has confirmed leaving the screen, the update dialog has no live window to attach to. That user should still get the update notification, without the dialog.

The click handler on the set-wallpaper button builds an intent with `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` and puts our `ComponentName` under that same action string as the extra key. The chooser ignores that extra, so the user lands on the full list. The pair that names a specific wallpaper is `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT`. I'm switching both together, because the component is only honoured under that key. The handler already carries `@SuppressLint("NewApi")`. The test that checks the started intent, and the harness that reads the extra back, need the new constants too.

In the update check, the input stream `bis` is read to the end and never closed, so I close it once the loop ends. The bigger problem is the step that runs after the check finishes. It calls `createNotification()` and then builds an `AlertDialog` on the activity. If the user has already left through the leave dialog, that dialog needs a window that no longer exists. I'll keep the notification first, as the comment notes the Yes button depends on `notificationManager` being set, and then return early when `isFinishing()` is true. I'm not dropping the whole check, because the notice is still worth posting.

A test should press back and confirm the leave dialog. It should then let the check complete against a served newer version. The assertions are that the latest dialog is still "Leave application" and that exactly one notice is posted.